On the message history screen, the pull-to-refresh spinner takes its colours from view ID constants in the Baidu navigation SDK's resources, not from real colour resources. The spinner should use the app's own title colour so it matches the rest of the UI. It should not depend on unrelated third-party IDs.

In MsgHistoryFragment, refreshLay.setColorScheme gets com.baidu.navisdk.R.id.nsdk_ptr_webview four times. That is an ID, not a colour resource. setColorScheme expects colour resource IDs, so it is probably resolving whatever value that integer happens to map to. At best the spinner gets an arbitrary colour, and at worst a resource lookup fails. It also ties this screen to the SDK's internal IDs.

I'll pass R.color.title_bg for all four slots, which is the same fix going into JCListFragment. That keeps both refresh spinners consistent with the title bar. I'm keeping the existing setColorScheme call rather than switching to another colour-setting method, because the rest of the listener setup stays as it is. I still need to confirm that title_bg is defined as a colour in the app's resources. A quick check on a device should show the spinner drawing in the title colour without any resource error.